The video widget registers a fresh play/pause listener on each player every time its data is set, and never takes the old ones away. When the same players are rebound (for example on refresh or recycling), listeners pile up. Each play or pause then fires the widget's callbacks several times, sometimes with stale positions. The widget should report exactly one play or pause event per state change, for the current binding only, however often its data is reset.

Right now setData calls removeAllViews, then for each item builds a PlayerView, attaches the item's player, and calls addListener on that player with an anonymous Player.Listener. That listener captures the loop position and forwards onIsPlayingChanged to onVideoPlay or onVideoPause. Nothing ever calls removeListener. The players come from the VideoItem objects passed in, so they probably outlive a single setData call. Every rebind therefore stacks another listener on the same player, and the old ones keep firing with their old captured positions. Removing the views does nothing to detach them.

I plan to keep the listeners I register instead of passing them inline, so I can take them off again. I'll hold two parallel lists in the widget, one for the players and one for their listeners, added at the same index. At the start of setData, right after removeAllViews, I remove each stored listener from its stored player and clear both lists. I'm storing the player next to its listener, not reading it back from the new videoItems, because the new list may hold different players or be shorter than the last one. Removal has to go back to the exact player that received the listener. The loop bound still stops at whichever of items or videoItems is smaller. A test should call setData twice with the same players, toggle playback, and check that the listener gets a single onVideoPlay for the current position.